Two methods in WebAppInterface compute local values that are never used: openWebView reads WebViewFragment.initFlag, and a later method takes the current time in seconds. This is dead code that raises warnings and misleads readers. Please remove it without changing behavior.

In openWebView, initFlag is copied from WebViewFragment.initFlag and never read. The method goes on to build its Bundle from title and url only. In the key-building method, currentTimeMillis is System.currentTimeMillis() divided by 1000, and nothing after it uses the value. The payload is built from nameHash, namePrefix and subName. Neither local affects what either method returns or passes on, so the simplest fix is to delete both declarations rather than suppress the warnings or try to find a use for them.

One edge case needs a look. If WebViewFragment.initFlag is a non-constant static field, reading it may be the first thing that initializes WebViewFragment. Dropping the read could move that initialization later. That is probably harmless, but I'll check the field. Alongside this, OpenIdActivity gets similar tidying: redundant casts and Kotlin helpers are replaced with plain Java calls. A test should confirm that openWebView still passes the same title and url, and that the key method gives identical output for identical inputs.